When a course is opened, the detail page's 去考试 button can be wrong. It reflects whatever khType was left over, often from a previously opened course. That happens when the detail's reply arrives before the catalogue has set khType for this course. The button should show only for a course assessed by exam, whichever reply lands first.

The catalogue fragment's load sets StudyOnlineActivity.khType from the course's pdType. It is 1 when pdType is "通过考试考核" and 0 otherwise. The detail fragment reads khType once, when its own reply arrives, and shows or hides tvToExam from it. The two requests race. If the detail lands first, it uses a stale khType, for instance 1 left over from lisi's exam-assessed course. If nothing runs again, 去考试 stays visible on zhangsan's 办公软件应用. I could make the detail wait for the catalogue, or move khType into an ordering scheme. It is simpler for the catalogue, right after it assigns khType, to find R.id.to_exam through getActivity() and set its visibility. The null check covers the case where the detail page has not been inflated yet. In that case the detail's own check still applies later with the now-correct khType. I'll also update the detail fragment's comment to say the catalogue may correct the button afterwards.

The test should force the bad order. An OkHttp interceptor on NetUtil.retrofit holds the courseware request until CourseNetDetails has replied. Then it asserts to_exam is GONE for the non-exam course after an exam course was opened first. It should also assert that the exam course shows it VISIBLE.